The inspection slot lambda that wraps composed content for a view is typed against names nobody can read. Its holder, content and composer types, and the marker types used to vet the inspection set tag, are unclear, and it reads the holder's view through a field called q. Meanwhile WrappedComposition now exposes its view as view and keeps content as a Kotlin Function2, and the owners-available callback has to build this lambda from those values. The class should accept and use those real types so the pieces fit together, with rendering and inspection-set lookup behaving exactly as today.

InspectionSlotLambda is a two-argument lambda with a mode. In mode 0 it casts the first argument to a composer and the second to changed flags. Unless the low two bits equal 2, composition may skip. If cc.O agrees to run, it renders content with the holder's view through ae.a, and otherwise it calls cc.R. Any other mode first looks for a Set stored under R.id.inspection_slot_table_set, on the view first and then on its parent. It then registers two cu7 effects keyed on the holder, and finally wraps a fresh mode-0 instance via sj4.I and ta1.d, passing maybeSet, which may still be null.

The trouble is purely in the types. The class extends ll3 and implements fn2. It holds an eu7 and reads its q field. It casts the composer to bw0 and tests the tag against ti3 and xi3, and none of those names say what they are. WrappedComposition is the holder in practice. Its view field is a ComposeOwnerView and its content is now a Function2. The owners-available callback has to construct this lambda in mode 1 from that composition and its content, so the class needs to speak Lambda, Function2 and WrappedComposition directly. The marker checks are the usual Kotlin guard: a Set counts if it is not a read-only Kotlin collection, or if it is also mutable. So ti3 and xi3 map to KMappedMarker and KMutableSet, and bw0 becomes ComposerScope.

I'm choosing a straight retyping rather than restructuring the two branches, even though they duplicate the flag and skip handling. Merging them would change nothing visible, and it would make it harder to confirm that behaviour is unchanged. The switch on mode, the flag arithmetic, the order of view then parent, and the null fallthrough for maybeSet all stay exactly as they are. Helpers I can't name better yet stay as they are too: jw0, cu7, xt1, ta1, d93 and sj4. The casts to Function2 at the xt1.d calls just follow the interface rename.

Some pieces still need a check. The composer is cast first to ComposerScope and then to jw0, so jw0 probably implements ComposerScope, and I'll confirm that. The cu7 constructor and cc.h both receive the holder, so they must accept a WrappedComposition rather than eu7. Any other caller that builds InspectionSlotLambda with the old holder type will stop compiling and has to move over. The parent lookup only accepts a tag that passes the same marker test, and that symmetry has to survive the rename in both places.

There are edge cases worth keeping in mind. A Kotlin read-only set stored as the tag must still be rejected, while a plain Java Set or a Kotlin mutable set must be accepted. When neither the view nor its parent carries a set, maybeSet stays null and still reaches d93.a.b. I'm not changing that here. When flags have the low bits equal to 2, skipping is not allowed. Whatever cc.O returns, a false result must still go to cc.R.

Tests should pin down a few cases. Mode 0 renders the content with WrappedComposition.view. Mode 1 picks the set from the view tag, then from the parent's tag, and rejects a read-only marked set. Each effect is recreated only when cc.h reports a change or the slot is empty. The wrapped inner lambda is always mode 0, so content reaches ae.a through the first branch when the callback fires with a created lifecycle.